The home screen test confirms that the app launches into HomeActivity with its tabs and drawer. It never checks that the startup header image actually loads. If image loading breaks, the header quietly keeps its placeholder and every test still passes. The test should point the header at a locally served image. It should then confirm that the view ends up showing a real loaded bitmap.

Right now tabsDrawerAndBack sets the AppStartType pref to 2 and launches HomeActivity through App.launch(). After that it looks only at the tab layout, the drawer and back navigation. The header ImageView, R.id.headerss, is filled by Picasso from the URL stored in the startup_header_img preference. Nothing asserts that this loads, so a broken image pipeline would go unnoticed. I want the URL to point at the project's StubServer rather than a real host. I'll set the pref to StubServer.start() plus an image path before launching, so the fetch stays local and repeatable.

For the check, I'll assert that the view's drawable is a BitmapDrawable once launch returns. The placeholder is probably a different drawable type, so this tells a loaded image apart from the placeholder. That only holds if App.launch idles the main looper long enough for Picasso's callback to land. I'm relying on it settling, but the assert may need a wait if loading turns out to be asynchronous past that point. This way avoids mocking Picasso and exercises the real load. The stub server has to serve that image path, and that still needs a look.